The PPT template fragment still points at the old `refresh.RefreshLayout` type and reads the preview address from `MineManager`. The rest of the template screens (search activity, template list, the other template fragment) now use the SmartRefresh `RefreshLayout` and a gray-control manager for the preview URL. This fragment should follow the same pattern. It needs to compile against the same types and open template previews with the same URL source as its siblings, so the screens stay consistent. The private helper that builds the recycler should also get a name that says what it does.

Right now this fragment imports `refresh.RefreshLayout`. It builds its preview intent from `MineManager.getInstance().getPptPreviewUrl()` with "0" appended, whatever item was tapped. The sibling screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `GrayControlManager.getInstance().getPptPreviewUrl()`. So this fragment needs the same swap, or it drifts from them and may stop building once the old types go away. I'm doing a direct replacement of the import and the manager call, not some local adapter or wrapper. The other screens call the manager directly, and matching them keeps every preview URL coming from one place.

The "0" suffix stays as it is. The extras stay the same too: "MainIdea", "TemplateId" and "TemplateName" still come from the item's file name and id. Only where the base URL comes from changes. I'm also renaming `initContent` to `initRecyclerContent`, because all it does is call `initRecycler`, and it's only called from `loadData`. The comment there says `loadData` builds the recycler separately from `initViews`, where the refresh listeners are bound. That split stays. I'll still check that the listener-binding code in `initViews` uses methods the new `RefreshLayout` type actually has.

For testing, I'd check that tapping a template starts `PPTPreviewActivity` with "PPTUrl" equal to the gray-control preview URL plus "0", and with the other extras unchanged. I'd also confirm that refresh and load-more still fire after the type change, and that the list fills in when `loadData` runs.